The battle screen is hard to work on because many of its names say the wrong thing. The gold payout field is called an experience gain. The capture flag is called "excited". The music fields are swapped in meaning. The enemy layout is called "ally". Several methods are named for something other than what they do. Worse, the weather/scatter effect that spreads sprites over a grid only places them correctly when the grid happens to be 3 by 3. Other shapes go out of bounds or leave gaps.

I want the names to match their roles and the scatter to work for any grid size, with no change in how battles play.

Many names in the battle screen describe the wrong thing. `expGain` is the value that feeds `goldGain` on the results screen, and the two outside callers set it from their reward data, so it is really a gold reward. `excited` gates capture: when it is false, the capture path shows the "极度兴奋" toast and refuses. The world-screen caller even documents bit 4 of its flags as "capture allowed" before passing it in. The same flag is also read when statuses are rolled: when it is false, the status is rolled a second time and dropped if that roll comes up 0. That behavior has to stay exactly as it is; only the name changes.

The music fields are the most misleading. The constructor stores `GameData.currentMusicId` in `musicId` and stores the `musicId` parameter in `difficulty`. So "difficulty" is actually the track played on entry, and "musicId" is the map track restored on exit. I'll call them map music and battle music.

The layout statics have the same problem. `leftX` is eight tenths of the screen width, which is where the party stands, and `allyPositions` is the table used in `placeEnemies`. I'll name the coordinates and tables after party and enemy. For the saved player state, `savedMode`, `savedStepA`, `savedStepB` and `savedFlagX` hold the facing, current animation, frame, and the `isLooping()` result that goes back in as the fourth argument of `playFull`. I'll name them for those roles, though what that fourth argument means is still unclear to me. `hitImages` are loaded from `zt_*.png` and drawn per monster status, so they are status icons.

The method names follow the same pattern. `enemyTurn` opens the item wheel and then runs the whole action queue, so it plays a full round. `tickEffects` walks `actionQueue`, so it runs actions. `updateFloats` works through `effectSprites`. `showWisdomGain` takes a spirit id and probably handles evolution. The stray `System.currentTimeMillis()` call at the top of the constructor throws its result away, so I'll drop it.

The one real defect is the grid scatter. The `spots` array is sized `gridCols * gridRows`, but the outer loop runs `row` up to `gridCols` and the inner loop runs `col` up to `gridRows`. The index is then built as `row * 3 + col`, with the x band divided by `gridRows` and the y band by `fieldHeight / gridCols`. That only works when both dimensions are 3. For any other shape, the index can run past the array or skip slots, which leaves zero-initialised (0,0) spots, and the bands are stretched along the wrong axis. The fix is to loop rows over `gridRows` and columns over `gridCols`, index with `row * gridCols + col`, and divide x by columns and y by rows. I'll keep the code shape as it is rather than flattening it into a single loop with division and modulo, so it stays readable next to the rest of the effect code.

`expGain` is public, so both callers that assign it must switch to the new name. One is the world screen's encounter code and the other is the saved-level battle trigger. The constructor's positional parameters don't change, so callers need no other edits. I still want to check that nothing else reads the old field.

For tests, I want the scatter to fill every one of the `gridCols * gridRows` slots within the margins for a non-square grid such as 4 by 2. I also want to confirm that the battle track plays on entry and the map track is restored afterward. Finally, capture should still be refused, and statuses still re-rolled, when the capture flag is false.